On the change-password screen, submitting while focus is on the retype field does not re-check that field. The form can be accepted with a stale or missing retype error, for example when the retype no longer matches. Every field should be validated on submit.

isSubmittable validates by moving focus: it requests focus on currentPasswordView, then newPasswordView, then newRetypePasswordView. It relies on each field running its check when it loses focus. Because the walk ends on the retype field, that field never loses focus during the call. Its getError() reflects whatever it was when it last lost focus, or nothing if the user never left it. That is why submit can pass with a mismatched retype.

The smallest fix that stays within this focus-driven pattern is to request focus on currentPasswordView once more at the end. The retype field then loses focus and runs its check too, and every field is validated once. Moving the check logic into an explicit validate method would be cleaner, but the checks probably live in focus listeners and would need a wider refactor. One edge case: if currentPasswordView already has focus on entry, the first request is a no-op. That seems fine, because the later moves still make it lose focus. A test should focus the retype field, enter a non-matching value, submit, and expect an error.